If a venue screen is closed before its venue has loaded, that closing should be handled cleanly. The half-open screen should show no venue name, and closing it should not crash or leave work behind that touches the screen after it is gone. Users often back out of screens quickly, so this case matters.

The venue part of the info page test today opens a venue from the list, checks that the map intent carries the right image URL, and builds the map screen. It never covers a venue screen that is torn down early. I want to pin down that case. I build a VenueActivity with no intent extras and take it only through create and start, never resume. The venue name view should then read as an empty string. After that I close it with stop and destroy. The same kind of gap shows up elsewhere, for example in the splash screen's pending delayed callbacks and in the exhibitor presenter being stopped mid-load.

I post the stop and destroy to the main looper and then idle it, rather than calling them straight away. That way the close runs as a queued main-thread task, ordered with whatever the activity already queued when it started. Idling then runs anything left over, and any callback that throws on the destroyed screen shows up as a failure. VenueActivity itself probably needs to cancel or ignore its pending load when it stops or is destroyed, and I still need to check how it loads before relying on that.